The shared game text object is getting a new set of field names. The set-label strings for the three immortal armor sets and the equipment slot-type labels now live under different names. The immortal item factory still reads these strings under their old names, so it stops compiling as soon as the text class changes. The immortal chest, boots, gauntlet, helm and shoulder items need to keep showing the same set label and slot name as before, now taken from the renamed text fields. The Occulter and Survival item factories need the same update.

Each builder in ImmortalItemFactory (chest, boots, gauntlet, helm, shoulder) branches on type 1, 2 or 3. Every branch sets item.name to the piece's immortal name and item.name2 to a set label taken from GameData.text: headerCombat, headerBlitz or headerProtect. It also assigns lgdId 201, 202 or 203 and a per-piece num. After the branches, each builder sets typ and a slot label in typNm from slotChest, slotFeet, slotHand, slotHead or slotShoulder. Those eight text references are the only part of this file whose field names change.

The text class is being renamed as a whole. The ContentText section I'm working from trades names like jobWarrior and areaDarkForest for firstJobName and txtAct1. GameData.text is probably an instance of that class. Under the new scheme the slot labels become CHEST, FEET, HAND, HEAD and SHOULDER, and the three set labels become WarSkill1, WarSkill2 and WarSkill3. The mapping is positional: type 1 uses the first, type 2 the second, type 3 the third. That keeps each set's label aligned with its lgdId and with the description lines loaded for the same type. The fix here is to point every reference at the new name and leave the surrounding logic alone. lgdId, num, typ, wearJob, the icon coordinates and limiteLv stay exactly as they are.

I could keep the old names as extra fields in the text class so this file doesn't have to change. I'm not doing that. The ContentText comment says its fields are public, non-final instance fields that any code holding the instance can overwrite. A duplicate field would be a second, independent string. If localization or runtime code overwrote one, the two copies would quietly disagree, and some items would show stale text. One name per string avoids that.

There are a few things I still need to check. I need to confirm that the new fields hold the same text the old ones did. The ContentText renames I can see keep their values, but the slot and set-label fields still need a look. I also need to confirm that WarSkill1–3 really mean the same sets in the same order as headerCombat, headerBlitz and headerProtect. If the order were swapped, items would still compile but would carry the wrong set name next to lgdId 201–203.

Other files need the same treatment. OcculterItemFactory and the item factory for wearJob "4," both set typNm from the old slot names for head, shoulder, hand, chest and feet. SurvivalItems does the same for its five pieces. Each of those moves to HEAD, SHOULDER, HAND, CHEST and FEET. The remaining job, NPC, area and grade renames in ContentText have callers elsewhere, probably screens and other factories, and those callers need updating too. A project-wide search for every old name is the way to be sure nothing is left, since any leftover reference breaks the build.

Tests should build each immortal piece for types 1, 2 and 3. They should check that name2 equals the matching WarSkill field, that typNm equals the matching slot field, and that lgdId stays 201, 202 and 203 with the existing num values. The same typNm check belongs on the Occulter and Survival pieces. A successful full build is the other guard, because it shows no stale field names remain anywhere.